The single-field response serializers, including the one for RankingResponseList, name their presence-tracking local seen_0. That suffix hints at several bitmask words, but each of these classes has only one field and one bit. Rename the local to plain seen in all of them so the code reads clearly and stays consistent, with decoding behaviour left exactly as it is.

RankingResponseListSerializer's deserialize tracks whether categories arrived in an int named seen_0. In sequential mode it reads the list once with no previous value and sets the int to 1. Otherwise it loops over element indices, ORs in 0x00000001 whenever index 0 comes back, and throws UnknownFieldException for any other index. It then passes the int as the first argument to the RankingResponseList constructor. With a single field only bit 0 is ever used, so the _0 suffix just suggests more mask words that do not exist.

I'll rename the local to seen everywhere it appears, including the comment before the return that explains bit 0. The same rename goes into the sibling serializers (Images, ChapterResponse, LatestResponseList, ViewerImages, RankingTitle), and probably into others, which I still need to check. I'll leave the bit value, the control flow, the lazySerializers lookup and the constructor argument order untouched, since the goal is only a clearer name. Existing decoding tests should pass unchanged. A useful test would check that a present categories field gives a mask of 1 with the list set, and that an absent one gives 0 with categories null.